After a sync, the stored "last updated" moment for an entity does not move forward when the server answers in a single page. The next sync then asks again for everything since the old moment and downloads the same records a second time. Every entity (places, place categories, path categories, files, path places) should, after a successful sync, store the moment taken just before its request. A later sync should then only ask for records that changed since, keeping syncs short and avoiding repeated downloads.

Each sync function in SyncManager receives a `lastUpdate` and works with a `newUpdate`, which is probably the timestamp taken before the request goes out. When a response is successful and `links.next` is empty, it calls `synced(entity, lastUpdate.updatedAt)`. When more pages follow, it recurses with `newUpdate` as the next call's `lastUpdate`. On a first and only page, `lastUpdate` is still the value read from storage. So a single-page entity writes back the same moment it started from, and the stored timestamp never advances. Multi-page entities only escape this because the recursion swaps in `newUpdate` before the last page is handled.

The fix is to pass `newUpdate.updatedAt` to `synced` in all five functions. That value comes from before the request, not from when the response arrives, so a record changed while the request is in flight is fetched again next time rather than lost. I also need to check how `newUpdate` is built on follow-up pages, whether it is carried over or taken fresh. Failures still go to `notSynced`, so nothing new is stored and the next sync retries from the old point. Paths and path files are not covered by these five functions and still need a look to confirm they store their timestamp the same way.

The test should record the time just before `runSync()`. It should then assert that no entity other than `PATH_FILES` stores a last update earlier than that time. Finally it should clear place categories, paths and files, sync again, and expect nothing to come back. That pins down both the stored value and its effect on the next request.